The news detail share test expects a fixed count of two items in the share panel's top row. Sharing now changes so that an in-app repost entry appears first in that row whenever the app accepts shares. The test should follow whatever the panel actually puts in that row, and it should still check that WhatsApp sits just before copy link. A related problem: a rapid-click guard keeps a static timestamp that carries over from one test to the next, so a later test's first click can be treated as too fast and dropped. Tests need to stay independent of each other.

The share test waits until the short link is ready and the recommend RecyclerView has exactly two children. It then clicks the last child and reads the clipboard. Once the top row can start with an in-app repost item, two is only right in some configurations. So I want the wait to compare against the panel's own topItems size. That means topItems and its resolveInfo have to be visible to the test, and that probably needs a look in ShareDialogFragment. Assuming a count of three would just break the test the other way whenever the app doesn't take shares. Because the number of items can now vary, I also want to pin down the order: the item second from the end should resolve to com.whatsapp, and clicking the last one should still copy the link.

There is a second problem. TimeUtils.lastClickTime is static, so it outlives each test's clock. New tests such as the explore grid test click right after setup. If an earlier test left a recent timestamp behind, the guard can swallow that first click. Setting it back to zero in tearDown keeps the tests from depending on each other. Other test classes that click probably need the same reset.